The background worker that drains chunks notified by the band still talks to the old frame-sender classes. The connection code has moved to the newer protocol layer, which has its own frame encoder, packet parser and connection base class. Because of that, incoming frames from the band are not turned into packets for subscribers, and acknowledgements do not wake a waiting send. The receive loop should work against the current connection type. It must reassemble frames, reply with acknowledgements and publish each entry as a packet, exactly as before, so that band traffic flows again.

Right now the default branch of WorkerTask casts its target to FrameSender and reads the sender's FrameAssembler and ReentrantLock. It then loops forever. On each pass it reads awaitingData under the lock and polls the sender's queue. If it times out while a frame is still awaiting data, it clears that flag and writes an error acknowledgement for the current sequence. An 8-byte chunk that starts with 0xAB, has flag 16 or 48, and has zeros in the length and CRC bytes after the flags is taken as an acknowledgement, and the big-endian sequence id is masked to 16 bits. Any other chunk goes to the assembler. A result of 1 with a whole frame sends a plain acknowledgement and parses the frame into entries, each published as a ChannelPacket. A result of 2 sends an error acknowledgement. An acknowledgement is matched against the sender's sequence id, and the loop stores the outcome before it calls signalAll.

The problem is that the objects handed to this task are now probably the newer connection type, not FrameSender. The send side, with its sequence counter, send lock, ack condition and writeFrame, lives there, along with the encoder that owns the receive state. With the old cast the loop either fails outright or works on state that nobody sends through. Either way packets never reach subscribers and a send waiting on ackCondition never wakes.

I want to keep the loop's logic as it is and point it at the new fields. The other routes have real costs. Wrapping the new connection in an adapter that looks like FrameSender keeps two names for one state. Keeping both receive paths alive risks the loop taking a lock other than the one the sender waits on. The condition has to be signalled under sendLock, because that is the lock the sender's await uses, and the sending-side test already signals ackCondition while holding sendLock. So the loop takes flowState and sendLock and drains outgoingQueue. That queue name reads oddly for inbound chunks, and I still need to check that it really is the queue the notification path fills. It replies through writeFrame. It publishes to incomingPackets and fills channel from the frame's cmdId, slot from the entry key, and payload from the entry's payload. It checks sending before matching an ack against sequence, and it sets ackReceived on a match.

The edge cases mostly carry over. The encoder sets 0x10 for an acknowledgement and adds 0x20 for an error, so a chunk with flags 48 is still read as a rejected ack. The encoder's append returns 0, 1 or 2 with the same meanings the loop already branches on. It also clears blocked itself when a frame completes or proves bad, so the loop only has to clear it on timeout. blocked is volatile, but I keep reading it under the lock so it stays consistent with sequence. An ack whose sequence does not match still only logs. A frame that parses to null or has no entries publishes nothing but is still acknowledged.

The permission callbacks move along with this, from onPermanentlyDenied to onPermanentDenied, to match the renamed requester interface. Every implementer needs the new name or it stops overriding. The old frame classes should probably go once nothing else imports them, and that still needs a look across the project.

The parser and the send path already have tests. For the loop itself, a test should feed a header chunk and then a data chunk into the queue. It should then assert that one acknowledgement carrying the frame's sequence is written and that each entry comes out with the right channel, slot and payload. It should also check that a matching 8-byte ack sets ackReceived and wakes a waiter, and that a frame with a bad CRC gets an error acknowledgement.